The restore step for in-app purchases is hard to read and maintain. It casts the billing client to an unclear type, `e1.a`. It builds the purchase-query parameters through opaque helpers (`w_2`, field `b`, `E4.e_2`) and calls a method named only `b`. It should use the billing library's own named types and calls so the purchase-restore flow is clear and checkable.

Today `RestoreInappCoroutine` first suspends on `querySkuDetailsSuspended`. It then casts `manager.billingClient` to `e1.a?` and, if that is non-null, builds a `w_2(2)` object and sets its `b` field to "inapp". It wraps that in `E4.e_2` and passes the result to `billingClient.b` along with a `RestoreInappListener(manager, 0)`. This probably amounts to a purchases query for the in-app product type. However, nothing in the names says so, which makes the code hard to verify or change.

I'll cast to `BillingClient?`, build parameters with `QueryPurchasesParams.newBuilder()`, set the product type to "inapp", and call `queryPurchasesAsync(type.build(), listener)`. Behaviour should stay the same: the null check, the listener kind 0, and querying details first are all unchanged. The subscription restore needs the same treatment with "subs" and kind 1, so both stay in step. I should confirm that `RestoreInappListener` fits the purchases-response listener that `queryPurchasesAsync` expects. A test should check that a non-null client gets exactly one in-app query after the details query, and that a null client gets none.